The view binding classes still look up their child views through the in-house `ViewFinder2` helper. Some call its `findChildViewById` and others its `findViewByIdRecursive`, so bindings that do the same job go through different lookup paths. We want every binding, including `QuestionSolutionSfzdVideoViewBinding`, to find children through the standard AndroidX view-binding lookup. That keeps them consistent with what the view-binding library expects and lets the custom helper eventually go away.

Today `QuestionSolutionSfzdVideoViewBinding.bind` takes the root view and fetches `member_tip`, `member_video_wrapper`, `no_member_cover`, `sfzd_video` and `to_member` one after another with `ViewFinder2.findChildViewById`. Each result is cast to `TextView`, `ConstraintLayout` or `FbDefaultVideoView`. The first null breaks out of the `missingId` block, and the id that failed is the one reported. The work is to swap the import for `androidx.viewbinding.ViewBindings` and route all five lookups through `ViewBindings.findChildViewById`. The casts, the lookup order and the `missingId` structure stay exactly as they are, so the first absent id is still the one named in the error.

I am choosing `findChildViewById` instead of the recursive variant that some sibling bindings use. It is the single entry point the AndroidX library offers. Sibling bindings such as the split sfzd video view, the pay countdown item, the cet write home item and the im rich text item change in the same way. Any subtle difference between the old recursive helper and the AndroidX lookup is worth checking, for example whether the root itself is matched and how deep the search goes. Nested ids such as `message_container` make that comparison matter. Remaining `ViewFinder2` users elsewhere still need a look before the helper can be deleted. A test should bind a fully populated layout and confirm each field. It should also remove one id at a time and assert the exception names the first missing id in lookup order.